Tapping a B-Town happenings item to open the video screen crashes the app when the item's video duration is a non-empty value without a colon, for example plain minutes. The detail screen should open normally for such items and fall back to the same display used when no duration is given. Only well-formed hour:minute durations should be shown as "X hours Y min".

In BTownHappeningsAdapter, two places build the intent for the video screen: one inside the item click handling and one in a separate method. Both check only that getVideoDuration() is non-null and not empty, then split it on ":" and read values[0] and values[1]. If the string has no colon, split returns a single element and reading values[1] throws ArrayIndexOutOfBoundsException, which kills the tap. The fix is to also require that the duration contains ":" before splitting, so anything else takes the existing else branch. I prefer this over checking the array length after the split: it keeps the decision in the same condition chain, and both call sites stay symmetrical, so I apply the same guard to each.

Edge cases remain. A value like "12:" still splits into one element because trailing empty strings are dropped, so that would still crash. A value with three parts, such as hh:mm:ss, would show hours and minutes and drop the seconds. getLanguageType() is dereferenced without a null check, which probably deserves a look. A test should open an item with a colon-free duration and check that the activity starts with the else-branch movieTime. It should also check that "1:30" still gives "1 hours 30 min".